The operator screens for landline, postpaid, gas, cable, FASTag and the other categories each cast the result of `getData()` by hand for both the operator list and the banner list. These casts are noise and hide type mismatches. The screens should take the list straight from the response body, checked by the compiler.

In this activity, the operator callback takes `response.body().getData()` and casts it to `ArrayList<OperatorList>` before building the `AdapterOperatorArray1` for `gridviewmobile`. The banner callback casts the same way to `ArrayList<RechargeBannerList>` before checking `size() > 0`. A cast like this is only needed if `getData()` returns something looser, so the compiler never checks the element type. A mismatch would only surface at runtime, or later when elements are read.

I'll drop the casts rather than suppress the warnings. That only works if the `OperatorList` and `RechargeBannerList` models declare `getData()` with the concrete generic list type, so I need to check or adjust those model classes first. The same pattern appears in the housing society, FASTag, gas, postpaid, cable, clubs and subscription screens, and they should all change together. Runtime behaviour stays the same: non-2xx responses still leave the grid without an adapter, and an empty banner list still leaves the slider empty. The real check is that the project compiles with no unchecked-cast warnings at these call sites. A quick run of each screen should confirm that the grid and slider still fill from a successful response.